The quiz lives dialog adapter, like several other adapters in the app, refers to resources through imports of com.branoza.GalriDex.R$layout and R$string. These are not the usual way to reach generated resource IDs from source, and they keep these files out of line with normal Android resource access. The adapter should reach its layouts and strings through the ordinary R class, with no change to what it inflates or shows. Doing this across the affected adapters keeps them consistent and easier to maintain.

Right now QuizLivesDialogAdapter imports R$layout and R$string as separate classes. It uses them in onCreateViewHolder to inflate row_quiz_lives_dialog when viewType is 4 and row_one_task for every other type. It also uses them in the two offline branches of the click handling, where it toasts no_Internet_connection through CommonMethods.shortToast. The `$` form names the nested classes by their binary name. That form is unclear in Java source and is not how the rest of an Android codebase normally refers to resources. The fix is to import com.branoza.GalriDex.R once and write R.layout.x and R.string.x.

I could import the nested classes by their proper nested names instead. That would still mean one import per resource type, and it would not match the R.type.name style that is normal elsewhere, so one R import is the simpler option. The resource names stay the same, and so do the viewType branching, the dismissPopup call and the analytics paths. Only the way each reference is spelled changes. The comment that ties the viewType check to getItemViewType still holds.

The same swap is needed in the other adapters that use this pattern, including PracticeQuizAdapter, SmartWorkoutCategoryAdapter and HabitDiscussionFeedAdapter, in the first two of which R$id also turns into R.id. Any remaining R$ references elsewhere still need a look. A build is the main check. A simple test would confirm that both view types inflate the expected layouts and that the offline toast still shows the no-connection string.